Custom data history and calculated fields do not behave as users expect. A custom data snapshot saves its own row, but not the per-field values put into it, so reading the snapshot back gives nothing. Deleting a snapshot leaves its value rows behind. The reference-data snapshot has the same gap, and its test works around it by inserting value rows by hand. On a record and on the custom data panel, calculated fields such as a total do not recompute when their inputs change. Dependent combos do not narrow to the chosen parent value. All of this should work and be covered by tests.

Today a CdataSnapshot's BeforeSave, when the snapshot is deleted, walks its CD History Value rows and marks each one deleted. Nothing then saves that collection, and no step after the snapshot row is written stores new values either. The values set with SetValue live only in the transient CDHISTOVALUE collection. RefCDSnapshot has the same problem with REFCDHISTVAL. The existing reference-snapshot test hides this: after SaveToDB it inserts the integer value row into REFCDATA_HIST_INTEGER_VALUES itself, so the read-back passes without the save doing the work.

The fix goes into the documents, not the tests. Both snapshot classes get an AfterSave that saves their value collection. The rows need the snapshot's ID_CDATA_HIST_LIST or ID_REFCDATA_HIST_LIST, so they can only be written once the parent row exists. For deletion, CdataSnapshot's BeforeSave saves CDHISTOVALUE right after marking the rows. That way the children are gone before the parent row they refer to. Leaving the deletion to AfterSave would probably try to remove the parent first and trip over the reference.

Once RefCDSnapshot writes its own values, the hand-made integer insert in the reference test would duplicate the row the save just stored, so I drop it. The text-value insert stays, because that value is not set through REFCDHISTVAL in the test. I add a test for CdataSnapshot itself. It creates an integer item (4) and a text item ("Idoneo") for record 705 and puts them into a snapshot for KORD_APP 5, then saves. It reads each value back with CDHistoryValue.GetInstance using the new IDCDATHISLIS. Then it marks the snapshot deleted and saves again. Finally it checks that both the integer and text value tables hold zero rows for that list id, and that no error was reported.

The calculated and dependent fields are a separate need. loadDatiPers fills DATOPERSONAL but never links an item to the items it depends on. So PAREDATIPERS is empty, and setDatoPersonalizzato has nothing to propagate to. loadDatiPers needs a second pass. For a type-16 field, its parents are the items whose "[id]" appears in CMBVALUE. For a combo, the parent is the item whose field id equals DEPEONFIELID. ParseCmbValue must run first so DEPEONFIELID is set. Each parent also records its dependants in a "parent" object tag, which setDatoPersonalizzato and CdataHelper.updateDatiPersonalizzati can follow. Reused items have their PAREDATIPERS cleared and their tag reset, so reloading does not stack links.

The test for this builds a common section 81 on Personale (KORD_APP 7) with five fields. Ore and Costo are numbers, Totale is type 16 with formula "[811]+[812]", Continente is a combo of Asia and Europa, and Nazione depends on 814 with India at index 0 and Italia and Francia at index 1. Setting 2, 3 and Europa must narrow Nazione's element names to exactly Italia and Francia. Saving must store 5 in CDATA_FLOAT_VALUES for field 813 and this record's id. Then the record is reloaded and put on a panel through CustomDataFormController.preparePanel, which must return 0. Setting property 1 to "10" on the CdataHelper and ending the transaction must make property 3 read 13. That proves the panel path follows the links too, not only the record API.

The edge cases I care about are a formula naming a field that is not in the available sections, which simply gets no link, and the ordering in the deletion path. A companion fix elsewhere makes Messaggio clear its link and recipient collections before repopulating when it is not newly inserted. Its own test checks that repeated reads give two recipients and one link each time.